The spacing arrangement still takes the old, unclear `Context2` type in its constructor and in `computeOffsets`. Other code now uses `Density` for the same value, including `DrawScope` and the layout-arrangement callers. `DecayCurve` should accept `Density` so it keeps compiling and fits the rest of the layout code.

Right now `DecayCurve` takes a `Context2` in two places. The constructor reads `getDensity()` from it to build a deceleration factor alongside `FlingConstants.DECELERATION_RATE`. `computeOffsets` uses it to `roundToPx(this.fraction)` for the minimum separation before summing `codes`. Elsewhere the same value is read from `LocalDensityKey` and typed as `Density`, and `DrawScope` now extends `Density` rather than `Context2`. So `DecayCurve` is the odd one out and probably no longer matches the `HorizontalArrangement` signature callers use.

The fix is to change the parameter type and nothing else. Both calls, `getDensity()` and `roundToPx`, should exist on `Density`, though I still need to check that `roundToPx` behaves the same there. The arrangement math and the parameter name `context` can stay as they are. I could keep an overload that takes `Context2`, but that would keep the confusing name alive, so I won't. I still need to check that `HorizontalArrangement` declares `computeOffsets` with `Density`, otherwise the `@Override` breaks. A test should confirm that a fixed density and fraction give the same `starts` offsets as before.